The chapter item binding class does not fit the rest of the app. It imports ViewBindings and ViewBinding from the non-AndroidX packages util and viewbinding, and it looks up child ids through R.ViewIds instead of the standard R.id. It also has no way to inflate the item_comic_chapter layout directly, so callers must inflate the layout themselves and then call bind. The class should build against the AndroidX view binding library and the normal R.id ids. It should also offer the usual inflate entry point, like the other item bindings, so adapters can create chapter rows the same way they create every other row.

Right now ItemComicChapterBinding implements a ViewBinding interface from a viewbinding package, and bind uses a ViewBindings helper from util. It resolves seven children in a fixed order: group_free, iv_check_status, iv_cover, iv_free_tag, tv_chapter, tv_free_tag, tv_title. The ids all come from R.ViewIds. The other item bindings in app.binding, such as ItemComicWithCheckBinding and ItemReleaseVerConComicRecommendBinding, are being written against androidx.viewbinding and R.id. This class has to move with them or it stops compiling once those are the only types and ids around.

I am swapping the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and renaming every R.ViewIds reference to R.id. I am not wrapping the old types in an adapter. The sibling classes use the AndroidX types directly, and a second layer would only hide the mismatch. The lookup order, the null-check chain and the constructor call stay exactly as they are. That keeps the error behaviour the same: the root is cast to ConstraintLayout only after group_free is found. The first missing view is still the one whose id gets reported.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) method, matching the siblings. It inflates R.layout.item_comic_chapter with attachToRoot false. It adds the view to the parent only when attachToParent is true, then hands off to bind. One edge case: if someone passes true with a null parent, addView will throw. The sibling classes behave the same way, so I am leaving that alone for consistency. I also need to check that the item_comic_chapter layout resource exists under that name. Any callers that relied on the old util or viewbinding types probably need a look too.

A test should inflate the layout through inflate with attachToParent both false and true and confirm the root's parent each time. It should confirm all exposed fields are non-null. It should also check that a layout missing, say, tv_chapter produces the "Missing required view with ID" error naming that id, and not a later one.